In the version update dialog, the folder parameter of the APK download method is named `targetFile`, although the Javadoc calls it the download folder and the code appends the file name to it. The parameter should be named for what it holds, so the download and install path code is not misread.

Right now `downLoadApk` takes `url`, `targetFile` and `fileName`. `targetFile` goes into OkGo's `FileCallback` as the destination directory. On success, the code rebuilds the full path as `targetFile + "/" + fileName` and hands it to `installApk`. The Javadoc already says it is the download folder. So the name is the only wrong part, and it invites someone to pass a full file path, which would give a broken install path.

I'm renaming it to `folderPath` and updating the `@param` tag, the `FileCallback` constructor argument, and the path built in `onSuccess`. Behavior stays exactly the same. Since parameter names are local to the method, callers pass it by position and don't need to change. No new test is needed beyond checking that the download still lands and installs from the same folder and file name.